The day and topic screens still write explicit casts such as (AdView) and (Button) on every findViewById call. These casts are redundant noise that lint flags. They should be dropped consistently across the activities so the code reads cleanly, with no change in behavior.

Right now onCreate in A9_b50_Day_50 looks up the banner with (AdView) findViewById(R.id.adview) and the share button with (Button) findViewById(R.id.butt_share). findViewById is generic, so the declared type of the assignment target already fixes the return type. Here that target is the mAdview field or the local Button. The cast adds nothing, and it hides the fact that inference does the work. I drop the cast and leave everything else alone. That includes the MobileAds.initialize call, the ad request and the createExampleList/buildRecyclerView ordering, which the comment there warns must not be swapped.

The same pattern repeats in many sibling activities, such as Day_41, Day_54 and SCHOOL. I make the same edit in each one rather than adding a shared helper, since the aim is only to remove redundancy. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds. It also relies on each id still mapping to a view of the declared type. A mismatch would still fail at runtime, just as it does today. Once the casts are gone, the AdView and Button imports stay in use through the declarations, so they remain. No tests are needed beyond checking that it compiles and that the screens still show the banner and share button.